The dialog confirm listener and the product-count callback for the classified deal management screen do not work with the fragment as it stands. They go through static-style helpers on ClassifiedDealManageFragment to get a context and to close a deal. These helper calls need to go. The listeners should talk to the fragment instance directly, so the screen compiles and the close-deal flow keeps working.

Right now DialogConfirmClickListener calls ClassifiedDealManageFragment.contextOf(host) for its toasts and ClassifiedDealManageFragment.closeClassifiedDeal(host, item, text) to close a deal. Those look like companion-style accessors that take the host fragment as an argument. ProductCountCallback uses the same contextOf pattern. The fragment is now opening up its own state: mContext, dealAdapter, deals, loadingMore and currentOffset become non-private. So the simplest fix is to call host.mContext and host.closeClassifiedDeal(item, text) directly, instead of keeping a set of static forwarding helpers around.

One edge case is mContext being a lateinit. Reading it before onAttach/onCreateView sets it would throw. The old contextOf was used with ?.let, which suggests it could be null. The dialog and network callbacks probably only fire after the view exists, but a late network failure is worth checking. closeClassifiedDeal also has to be reachable from outside the fragment with the (item, text) signature. FavoriteClickListener switches to requireContext(). A test should confirm that case 0 shows the toast, case 5 with empty input shows a toast and does not close, and other cases close the deal and dismiss the dialog.